The filtered field supply, which hides trailing system fields and skips fields a changed mask does not flag, does not build against the rest of the project. It counts system fields through an MkvMQ helper and tests mask bits through a utility class, and neither name matches what the project provides. Nothing that depends on this class can build or run until that is fixed. It should resolve against the project's real definitions and keep its behaviour: hide the system fields at the end of the record type, and report only flagged fields when a mask is set.

FilteredSupply wraps an MkvSupply and sets fieldLimit in its constructor as the type size minus a per-type system field count taken from MkvMQ.systemFieldCount(type). Indexes at or above that limit are hidden. In firstIndex, nextIndex, isSet and lastIndex it checks changedMask through com.selvolix.utils.BitMask.isSet. The problem is that both references point at names the code cannot resolve. I plan to use the fixed system field definition, MkvMQ.EXTFIELDTYPE, and derive the count from its length. For the mask checks I plan to use com.selvolix.utils.BitMaskUtil.isSet. I still need to confirm that both exist with those names and the same argument order.

Using EXTFIELDTYPE.length changes the meaning slightly. The limit becomes the type size minus a constant instead of a value that could depend on the type. That only holds if every record type seen here really ends with exactly those extended fields. For the comment's example, 12 fields with 3 system fields, it gives fieldLimit 9 and exposes indexes 0 to 8, which matches only if the array has three entries. If some type has no system fields, the constant would wrongly hide real fields. I need to check where FilteredSupply is constructed to rule that out. I am not adding a new per-type helper, because the fixed array is probably already the single definition of the system fields. The other files that used the old names will probably need the same renames.

The filtering logic itself does not change. The loops still stop at -1 or at fieldLimit and report the limit as -1. isSet still returns false at or above the limit. lastIndex still scans down with isSet, since the source's last set field may be hidden or unflagged. A test should build a type with system fields and check the following: the indexes just below the limit are visible and the indexes at the limit are not; with a null mask every set field below the limit is reported; and with a mask, unflagged fields are skipped by firstIndex, nextIndex and lastIndex.